The card of the day strip (everyday.DayPagerHelper) does not follow when the user scrolls the strip. The shared scroll listener only drives the CircleIndicatorView dots. The card should track the strip's scroll so the selected day and the card stay in step while swiping.

Right now v_2.onScrolled switches on kind, but its only branch is the else arm. That arm casts owner to CircleIndicatorView and moves the dots from the list's layout manager. The listener is a merged one keyed by (owner, kind), so it is the natural place to hook the day strip. A separate RecyclerView.OnScrollListener class would also work, but it would split a pattern this class already serves. I'm adding kind 1, which casts owner to DayPagerHelper and calls its onStripScrolled. I'm ignoring dx and dy, since the helper can probably read the strip's own state.

The catch is that every kind other than 1 still falls into the indicator branch. Any listener built with a kind that is neither 1 nor 4 would still be cast to CircleIndicatorView and fail there. DayPagerHelper needs onStripScrolled. Wherever the strip is set up, it must register a v_2 with kind 1 and the helper as owner; that still needs a look. A test should check that scrolling the strip calls onStripScrolled and that the kind-4 dots behave as before.